The launch test in the sticker app suite only looks at the first screen. It sets up the entry activity directly, checks that the ad placeholder is hidden, and then reads the pack list out of the extras of the intent that would be started next. No one ever sees the list screen that users actually land on. It also depends on a wait helper from elsewhere. I want the launch test to start from the app's real launcher intent and follow the app to the pack list. It should confirm the packs are loaded in order, and print the title and pack names so a run shows what a user sees.

Right now the launch test calls Robolectric.setupActivity on EntryActivity directly. It then waits with LaunchApp.await until a started activity is queued, asserts that placeholderView is not shown, and pulls "sticker_pack_list" from the next started intent. It checks the identifiers sunrise, coffee, flowers and that the third pack has 4 stickers. So it tests a hand-off, not the destination. If the launcher entry in the manifest pointed somewhere else, or StickerPackListActivity failed to load what it was handed, this test would still pass. The listing test also borrows LaunchApp.await. That ties this class to another file's helper.

I'll start from list.getPackageManager().getLaunchIntentForPackage(list.getPackageName()). Then I loop: build whatever activity the intent's component names, via Class.forName and asSubclass(Activity.class), and call setup. If it is a StickerPackListActivity, I wait for its loadTask to reach FINISHED. Then I print the action bar title and each adapter pack's name, and assert the same identifier order and sticker count on its stickerPacks. Any other activity is treated as the entry screen. I wait for its next started activity, assert the placeholder is hidden via a cast to EntryActivity, and follow that intent. Following intents generically, rather than hard-coding EntryActivity then the list, keeps the test honest about what the launcher really opens. The cast fails loudly if some unexpected screen turns up in the chain.

The wait becomes a small static await in this class. It idles the main looper, sleeps 10 ms, and gives up after 500 tries, then asserts the condition. The listing test switches to it too. That removes the dependency on LaunchApp here. Whether LaunchApp is still used elsewhere, or can go, needs a look in the other files. The loop has no upper bound on hops. A redirect cycle would hang rather than fail, but each step's await still caps the wait, so an activity that never starts anything fails instead. Reading the result from the list activity's own fields means adapter, stickerPacks and loadTask must be reachable from the test. They probably already are, given the existing test uses list.adapter and list.loadTask.

The test should pin down three things. The launcher intent resolves through the entry screen with the placeholder hidden. The list screen is reached and finishes loading. Its packs arrive in the order sunrise, coffee, flowers, with four stickers in the last one. The printed title and names are for a human reading the run. The assertions carry the check.